The registry holders for our two encounter mobs and their spawn eggs have positional names that say nothing about which mob they hold. The void entity and its egg are TYPE_0 and EGG_0, and the screamer and its egg are TYPE_1 and EGG_1. Anyone reading the attribute setup, the creative-tab code, the client renderer registration or the tests has to look up which index means which mob. The constants should be named after the mobs and eggs they register, and every reference should use those names. Registry IDs and behaviour must stay exactly as they are.

Right now the HorrorPlatform class registers two entity types under the registry paths "the_void" and "screamer", plus two spawn egg items under "the_void_spawn_egg" and "screamer_spawn_egg". The Java fields that hold them don't match those paths: they are TYPE_0, TYPE_1, EGG_0 and EGG_1. The mapping between index and mob lives only in the string passed to register(). So in the test class, a line like constructing an EncounterEntity from TYPE_0 or asserting the spawned screamer's type equals TYPE_1 makes the reader check the registration to know what is being tested.

I'm renaming the fields after their registry paths: THE_VOID, SCREAMER, THE_VOID_SPAWN_EGG and SCREAMER_SPAWN_EGG. I'm not moving to some indexed structure such as a list or map of holders, because each mob is referenced on its own everywhere: in the attribute listener, in the renderer registration in LoaderClient and in the tests. Named constants read better there than lookups. The registry strings, the builder settings and the SpawnEggItem suppliers stay the same, so saved worlds and data files keep resolving. The javadoc that mentions TYPE_0.get() running inside the supplier has to follow the rename, or it will point at a field that no longer exists.

Every reader of the old names has to change along with it. These are the EntityAttributeCreationEvent listener, the BuildCreativeModeTabContentsEvent listener that accepts both eggs into the spawn-egg tab, LoaderClient's renderer registration, and the test class. I should also search the rest of the project for any remaining TYPE_0/TYPE_1/EGG_0/EGG_1 references, since those fields are public and something else may use them. There's one ordering detail worth keeping: the egg suppliers call THE_VOID.get() and SCREAMER.get() lazily. I must not turn them into eager reads during the rename.

In the tests, only the references change. The registration test still expects the spawn-egg tab to hold the void egg first and the screamer egg second, and the building-blocks tab to be empty. The screamer spawn test still checks that the type, owner and a lifetime of 100 match. The save/load test still builds EncounterEntity instances of the void type and checks the round-tripped age, lifetime and owner. It also checks that bad values (age -5, lifetime 10, a malformed UUID) fall back to 0, 40 and null. The block-site test still places a void mob by hand. None of the expected values move.

What the tests should pin down after this is that the renamed holders still resolve to the same registered objects. The tab contents comparison does that for the eggs, in their existing order. The type equality on the spawned screamer does it for the entity types, as does building void mobs directly. If the rename accidentally swapped a holder, the screamer type assertion or the tab order assertion would catch it. Beyond compiling cleanly, no new test is needed, since behaviour is meant to be identical.